The image filter adjustment screen works, but its code is hard to follow because several names say the wrong thing. A flag called checkMemory really records whether the edited image was saved. The setup method for the brightness, contrast, saturation, sharpen and vignette controls is named as if it dealt with stickers. The adjustment slider is called seekBar2. Other names and callback parameters are cryptic, and there is an unused local and a needless cast. Please tidy these so the next person can read the code correctly. What users see must not change at all.

The activity shows a resized image, lets the user choose an adjustment (brightness, contrast, saturation, sharpen, vignette), and drives that adjustment from one SeekBar. It then saves the blended result as a PNG. The logic is fine, but the names work against anyone reading it. checkMemory is set to false at the start of saveBitmap, then set to the return value of bitmap.compress, and read in the dialog's onDismiss to decide whether to show the memory error. It is a "did the save succeed" flag, so I am renaming it imageSaved. I am also updating the comment that explains how the save thread and the dismiss listener share it.

stickerFilter is called once at the end of onCreate. It wires up the indicator text views, the reset buttons, the per-adjustment click listeners and the slider. Nothing in it is about stickers, so initAdjustments describes it better. Because the method is public, I still need to search the project for other callers or reflective references before renaming it. I expect there are none. seekBar2 becomes filterSeekBar. That means touching the field declaration, the findViewById assignment, every setProgress call and the setOnSeekBarChangeListener registration, and nothing else.

I am also making some smaller cleanups. The onProgressChanged parameters i and z become progress and fromUser, matching the framework's meaning. The intermediate bitmap in the blend step, bitmap_p_f, becomes filtered, since it is the GPUImage output before the GPUImageAddBlendFilterV2 pass. In getReviewInfo, the Task<ReviewInfo> is named manager even though reviewManager is the actual manager, so I am calling it request. The (int) cast on R.layout.activity_apply_filter does nothing and goes.

In the indicatorType == 6 branch, a local float called progress is assigned from seekBar.getProgress() and never used. The next line recomputes lastShareped from seekBar.getProgress() directly. Removing that local changes nothing. It also avoids a confusing near-clash with the new progress parameter name. That parameter belongs to onProgressChanged, while this branch sits in a different callback (probably onStopTrackingTouch), so there is no real shadowing either way. I am choosing a pure rename over restructuring, for example pulling the range mappings into helpers, because the goal is readability with zero behaviour risk. Mixing in refactors would make the change harder to verify.

The edge cases are about keeping behaviour identical. The slider defaults must stay the same: brightness maps (lastBrightness + 1) * 50, contrast resets to 25, saturation to 50, and sharpen and vignette use their Math.round range formulas. The order in saveBitmap must stay as it is: the flag is cleared before the thread starts and written from compress before the dialog is dismissed. Only the name changes. The review flow must still store task.getResult() into reviewInfo on success.

For testing, the existing behaviour is the contract. A test should check that choosing each adjustment sets the slider to the same starting progress as before, and that dragging it to a value such as 75 for sharpen still yields 2.0. It should also check that a failed compress still brings up the memory error dialog when the progress dialog is dismissed, while a successful one does not. A clean compile after the renames, plus a search showing no remaining references to the old names, covers the rest.